The main menu draws its five buttons, but tapping them does nothing useful: the mode menu, data centre, settings, help and points screens never appear, and the Back key does nothing on those screens. Saved preferences (sound, music, wait times, expansion packs, the DIY general and the play statistics) are not read at startup, so the screens would show defaults. Background music never starts and is never released. Each button should open its screen, Back should return to the main menu, saved settings should load at launch, and the music should follow the saved setting and stop when the app closes.

Right now setScreen knows only two screens: 0 builds the splash and 1 builds the AboutView main menu. The activity never constructs the other screen views (GameMenuView, ExcelMenuView, GameSettingsView, IntroView, TrafficRewardView). Those views add themselves and their controls to rootLayout in their constructors, so all the activity has to do is build them. In onKeyDown, Back only has the exit-dialog branch; on any other screen it is swallowed. I'll add screens 4 to 8 to setScreen. I'll also add the methods the main-menu message codes call (12, 15, 16, 17, 14 for buttons 1 to 5) so each one calls setScreen with its number. A Back branch for screenState >= 4 will return to screen 1. Screen 2, the board, stays outside that branch on purpose, so Back can't drop a game in progress. The comment on screenState needs to list the new states.

The screens read a lot of state from the activity: bkSoundOn, actSoundOn, nightMode, shenjiangOn, the pack switches and the statistics. Nothing fills these from SharedPreferences yet. I'll add a private loadSettings that runs in onCreate before anything uses the values. It reads the existing "ExcelSGS.Setting" keys with their current defaults, for example BKSound true, iAiWait 500, iMeWait 15, Shenjiang true, DIYTILI_INT 4. The three DIY skill fields can be blank anywhere, so I'll compact the non-empty ones into diySkill1..3 in order. That keeps a saved second skill from showing up in the wrong slot when the first is empty. The screens also need to write settings back, so I'll add thin helpers (putBoolean, recordStat, putString, loadString) that commit right away. That's simpler than having each view keep its own editor.

For music, I'll create bgMusic from R.raw.jinglebells in onCreate and set it to loop. If bkSoundOn is true, I'll send code 40 through the handler rather than calling start directly, so there is one path that starts playback. MediaPlayer.create can return null, for example under a test shadow, so both setLooping and the later release are guarded. onDestroy releases the player and clears the reference before super.onDestroy. On screen 1 the play/pause icon state (playbackState) should follow musicPlaying, so it's set before AboutView is built. The hint runnable gets posted there as well.

The settings, points and sharing screens need a few more hooks. setMode shows a message naming the VIP level a switch needs. For now consumePoints stays an empty method for the donate button, because payment isn't wired in yet. share and shareImage send ACTION_SEND through a chooser, one with plain text and one with an image Uri from a file path. reset clears paused, demoMode and autoRun before the mode menu opens again.

The views were written against field names that don't match the activity, such as godGeneralsEnabled, userLevel, editionCode, musicEnabled, originX, logoBitmap and dimBackground. They have to be moved over to the activity's names (shenjiangOn, stage, bonusCode, bkSoundOn, offsetX, overlayBitmap, nightMode, and loadResourceBitmap for bitmap loading). Their listener class names also change. Otherwise they won't compile against this activity.

A Robolectric test should start the activity and wait until the splash gives way to screen 1. It should then tap each of the five menu slots at its scaled position and check that the first child of rootLayout is the expected view class. After each one it should press Back and check that screenState is 1 again with an AboutView as the first child of rootLayout. Further checks can drive the mode menu toggles and confirm the values persist in the "ExcelSGS.Setting" preferences. The test also needs to confirm that launching works when the music player is absent or shadowed.